The quick toggle card used as the sidebar in the shortcut flavours has no automated coverage for its ringer toggle. We want a test which checks that tapping the ringer toggle while sound is on switches the device to vibrate and updates the toggle's label to match. A regression here would otherwise go unnoticed.

The sidebar card tests already start the launcher through Screens.startLauncher and check card behaviour, for example the boost result message and a battery widget lookup. The shortcut container, which is the quick toggle card, has nothing checking it. I'll build a ShortcutContainerView directly on the launcher, call init, and let Screens.settle flush any pending work. I won't hunt for the view inside the live sidebar, which would depend on the flavour. The starting point has to be fixed first, so I set the AudioManager to RINGER_MODE_NORMAL before the card reads it. Otherwise the initial label would depend on whatever state the device or emulator left behind.

The test should pin down three things. The initial label through shortcutController.ringerText equals R.string.ringer_sound. After performClick on R.id.shortcut_layout_ringer, the AudioManager reports RINGER_MODE_VIBRATE. The label then reads R.string.ringer_vibrate. That covers both the system side effect and the UI update. The label check relies on shortcutController and ringerText being reachable from the test package, which I still need to confirm. No production code changes are planned.